Blast waves in the Fabric build can destroy blocks that are meant to be indestructible, such as bedrock-like blocks with negative hardness, whenever they count as a weak reaction or qualify for full-mode destruction and the pressure is high enough. Unbreakable blocks should never break from a blast, in any physics or compatibility mode, and Fabric should match the NeoForge build here.

Today the break check in FabricPlatform fires when either weakReaction or fullDestruction holds and cell.pressure() exceeds material.resistanceToPressure() * 1.15f. Nothing in that condition looks at the block's own hardness. So if an unbreakable block's material gets a finite resistance, a strong enough wave breaks it, with glass shards or block particles, even outside full override mode. Vanilla marks unbreakable blocks with a negative destroy speed, and that is the cleanest signal. I'll require state.method_26214(level, pos) >= 0.0f in the same condition, the Fabric counterpart of getDestroySpeed, which is what the NeoForge side checks.

Gating the whole condition, instead of only one branch, covers both weakReaction and fullDestruction. That matters because lightBlock may test hardness only against an upper bound, which a negative value passes. Zero hardness stays breakable, since only negative values are excluded. The door-open path and other reactions outside this branch probably need a look too. A test should put a negative-hardness block under pressure well above 1.15 times its resistance, in full mode, and assert it survives, while a hardness-0 light block under the same pressure still breaks.